The geovis history fragment no longer builds. The history year bean now exposes its selection flag as `isCheck`, and the year-strip adapter and other selectable list adapters read that name. The fragment needs to use it too, so that compilation succeeds and the selected-year highlighting keeps working.

GeovisHistoryFragment marks the newest year as selected when it sets up the year RecyclerView. On each tap it clears every entry and marks the tapped one, then calls notifyDataSetChanged. It does all of this through a `check` property on GeovisHistoryBean. The bean's selection flag is now `isCheck`, which is the same name ShareMapBean uses and that GeovisHistoryYearsItemAdapter reads to choose the colorPrimary highlight. The old `check` name probably no longer resolves. I could add a `check` alias on the bean, but that would give the one flag two names. It is cleaner to rename the three writes in the fragment to `isCheck`.

Behaviour stays the same. The last entry starts selected, a tap leaves exactly one entry selected, and the adapter is refreshed afterwards. Other code that still uses `check` on this bean needs a look. A test should pin down that after setup only the last year is checked, and that after a tap only the tapped position is.